On the 9-key phone keyboard, the digit keys show only their label. The letters each key stands for are not drawn, so the user cannot tell which key to press for a given pinyin letter. Each letter key should show its letters in small text under the label.

Right now SkbContainer's draw loop paints each key's background and then its label. The label is centred vertically at mBounds.exactCenterY(), adjusted by the paint's ascent and descent. The key's description is never drawn. That is probably where the phone keys' letters are stored, so they never reach the screen. I want to draw it only for letter keys, meaning mType == 0, and only when getKeyDescription() returns something. Other key types stay as they are.

When there is a description, I'll move the label up by an eighth of the key's height. I'll then draw the description at a quarter of the key height, anchored an eighth of the height above the bottom and lifted by the paint's descent so its tails stay inside. When there is no description, the offset is zero, so keys without one keep exactly their current position. The description reuses the label colour already set on mPaint. A key with a null label still gets its description drawn. A test rendering skb_phone with CnLayout=1 should show the letters under the digits, with the qwerty keys unchanged.